Sharing local images to other apps breaks on newer Android versions. Local and cached image files are handed to target apps as raw file:// URIs, and this happens in several share paths: single image, tweet with image, QQ/QZone, and multiple images. Those URIs are rejected once an app targets Android 7.0 or later. All of these paths should hand over image files in a form receiving apps can open, with behavior kept consistent across the sharing helpers.

Right now toUri in ShareHelper checks whether the path names an existing local file and returns Uri.fromFile for it. If not, it looks in the ImageLoader disk cache and returns Uri.fromFile on the cached file. Failing both, it falls back to Uri.parse. ShareManager and ShareHelper3.toUriList build file:// strings by hand. Exposing file:// URIs across apps fails on newer Android, so I want a single ShareIntents.fileUri(context, path) that produces a URI the receiver can open. Every call site should go through it. Otherwise each helper keeps its own ad hoc conversion.

The helper needs a Context, so toUri and toUriList take one, and their callers pass context or activity. I keep the order the same: local file first, then the cache hit, then Uri.parse for remote or content addresses. The hand-rolled helpers prefixed "file://" only when it was missing, so fileUri probably needs to accept paths that already start with "file://". I still need to check that the provider authority and its paths are declared in the manifest and cover the disk-cache directory. Tests should cover three things: an existing file and a cached file both come back as provider URIs, an uncached URL passes through Uri.parse unchanged, and a "file://"-prefixed path resolves correctly.